Copying data to the next period with UpdatePeriodData goes wrong in two cases. A company that has a row in the new period but none in the old period has its copied fields wiped to null. When no copy fields are configured, the method crashes instead of failing cleanly. Companies missing from the old period should keep their current values, and the empty-field case should report failure with "-1".

Right now UpdatePeriodData builds a comma-joined Fields list from FieldList and strips the trailing comma with substring. When the list is empty, Fields has length zero, and that substring throws StringIndexOutOfBoundsException. I'll check the length first, print a message saying no copy fields were found, and return "-1", which matches the failure code callers already see for a bad id. The bigger problem is the UPDATE itself. It sets (Fields) from a correlated subquery on B with B.PERIOD_CD=? matched on REG_CD and COMPANY_CD, and it filters only on A.PERIOD_CD=?. Any new-period row with no partner in the old period gets its fields set to null.

I considered adding a WHERE to the subquery, or using NVL per column. An EXISTS guard on the outer statement is simpler and keeps those rows out of the update entirely. Its correlated probe on C uses the same keys as the subquery and takes a third bind parameter, so periodMap needs key 3 set to OldPeriod. Keys 1 and 2 keep their meaning. The test should insert a 2020 row for company 104 with no 2019 row and CPY001=3, run the copy, and assert the call still returns "1" and CPY001 stays 3. The existing assertions for company 101 and the "-9" id should still pass.